The camera picks its aspect ratio and its 1000 ms hold-back cooldown from the platform's vehicle state, via Game.platform.isVehicle() and getVehicleType(). It should instead follow the game's camera-tracking setting, the same one target following uses. As it stands, choosing a camera tracking mode does not change how the camera frames the player or when it holds its position.

Right now Camera decides three things from Game.platform.isVehicle() and Game.platform.getVehicleType(). In the per-frame update, with no locked view and GameThread inactive, it sets aspectRatio to 1.18F and clears cooldownB when not a vehicle and the type is 0. The collision branch arms cooldownB to 1000 when pitch isn't blocked and isVehicle() holds and either forceFlag is set or walking just stopped, that is, not walkingLastFrame but walkingTwoFramesAgo. updateHeight repeats the 1.18F versus 2.1F choice. Those checks stand in for "is the camera tracking behind the player", which is really a game-level camera setting. TargetFollowBehavior is also moving to Game.instance.isCameraTrackBack(), so the camera should ask the same source or the two could disagree.

I'll replace isVehicle() with Game.instance.isCameraTrackBack() and getVehicleType() with Game.instance.getCameraTrackType() in all three places. The comparisons against 0, the ratios, and the 1000 cooldown stay as they are. I'm not adding a wrapper in Camera, because that would only hide the same query. I should check whether Game.platform's vehicle methods still have other callers. A test should confirm that with track-back off and type 0 the ratio is 1.18F, and that otherwise it is 2.1F. It should also confirm that the cooldown arms only while track-back is on.